In the integration tests, some local variables and fields have single-letter names, such as `a` for the define id read back from `listFileDefine`, and `s` for the unique run suffix in the PeopleSoft test. These names don't say what the value is. They should be renamed to descriptive names so the tests read clearly and are easier to maintain.

In `FileProxyServicesTest`, the test adds a file define with a generated `kind` as its code. It then lists defines for page 1 and uses JsonPath to pick the `defineId` of the entry whose `defineCode` matches `kind`. That id goes into a variable named `a`, and it is passed to `getFileDefine` to check `defineName` and `config`. The name `a` is easy to confuse with the define name, which is also "a" in the same test. Calling it `defineId` matches the JSON field it comes from and removes that confusion. The PeopleSoft controller test has the same problem with `s`, which is its per-run uniqueness suffix, so it becomes `suffix` there in every place it is used.

This is a pure rename. The calls, JSON paths, expected values and SQL stay the same, so behaviour is unchanged. I only need to update every reference so nothing is left pointing at the old names. The existing tests passing unchanged is the check.